When a viewer seeks more than once during an online video, the statistics reporter only splits the watched segments around the first seek. Every later seek gets folded into one wrong segment. Each seek should close the current segment and start a new one, so the watched-time reports stay accurate.

In PlayerStatisticsReporter, ON_SEEK_TO sets seeking only when started is true. The first ON_BUFFERING_END after a seek resets playBeginTime and restarts the report interval. It then clears both seeking and started. With started false, a later seek never sets seeking again. Its buffering end takes the normal branch, which sets playEndTime and playBeginTime together to the current position. The segment before that seek is then probably not closed the way the first one was. The fix is to clear only seeking in that branch and leave started set, so later buffering still reports normally. I'll also update the field comment and the inline comment so they describe the new behaviour.

Something else probably clears started when playback stops or is reset, and that needs a look. Without it, a stale seek flag could carry over.

The test should play, seek to 100, play, seek back to 30, play, and pause. It should then expect three segments: 0-5000, 100000-103000 and 30000-34000. Since the reports are posted at once, it compares them as a set.